The ChangeTracker's fields and recording methods have names that say the wrong thing. addEditedId records new messages. addMovedId records edits. addAddedId records deletions. addHiddenId collects the messages to notify about. addRemovedId marks dialogs that changed. putCounterO and putCounterP store read-till message ids, not counts. Anyone reading SyncThread or MergeDialogAction has to trace each call into the event builder to learn what it means, and that invites misuse. I want every field, method and parameter named for what it holds, the callers updated to match, and the event output left exactly as it is.

Today ChangeTracker collects sync results into several containers and then turns them into events in numbered steps. addedIds is filled by addEditedId(id, typingMsgId) and feeds the PeerListAction events of step 2. movedIds is filled by addAddedId(fromPeerId, toPeerId) and feeds PeerRemoveAction in step 3. editedIds is filled by addMovedId and feeds the edit events of step 4. hiddenIds is filled by addHiddenId and handed to every PeerListAction. removedIds is filled by addRemovedId and becomes a single DialogGetCmd and a single DialogsAction in step 8. counterO and counterP are SparseIntArrays that go into OnMsgReadEvent with the flag true or false.

The names contradict the call sites. SyncThread calls addEditedId for messages whose vk id is in newIds, and addMovedId for the others, which are edits. Its delete helper calls addAddedId after msgs.delete. It calls addHiddenId only when a message is incoming and not hidden, which makes the set a notify list, not a hidden list. addRemovedId fires after a dialog is raised or read and from MergeDialogAction after a merge, so it marks dialogs that changed, not dialogs that were removed. Update types 6 and 7 put u.getInt(2), a read-till message id, into counterO and counterP, and case 6 also calls readDialog with that value as upTo. The parameter names are wrong as well. "fromPeerId/toPeerId" really means a dialog id and a message id, and "typingMsgId" is just a message id.

The fix is purely a rename. The fields become addedIds, deletedIds, editedIds, notifyIds, changedDialogIds, inReadTill and outReadTill. The methods become addNewMsgId, addEditedMsgId, addDeletedMsgId, addNotifyId, addChangedDialogId, putInReadTill and putOutReadTill, with parameters named dialogId and msgId, or peerId and tillMsgId. I am keeping addedIds as it is, because it already fits new messages. I considered changing the event classes or restructuring the steps, but that would alter behaviour, and the point is only to make the existing behaviour readable. The Javadoc and inline comments get the same wording fixes, for example "last value per peer wins" in place of "last count", and "dialogs-changed" for step 8.

Some semantics must survive exactly. The IntArraySets still collapse repeated ids. The per-dialog IntArrayList bags still keep call order and repeats. The read-till arrays still keep the last value put per peer. Step 2 still passes the same notify collection to every PeerListAction, or an empty sequence when none was recorded. The volatile and @Nullable annotations stay, and so does the lazy creation of each container.

Callers have to move in the same step. SyncThread uses every renamed method, across its update switch, the message loop, raiseDialog, readDialog and delete. MergeDialogAction uses addChangedDialogId inside its merged guard. Other files may also call the old names, and a project-wide search for each old identifier should catch them. The compiler will flag anything I miss because the old names disappear. While in neighbouring files I am also tidying unclear locals, such as the two entityIntMap variables and a redundant Throwable cast in MessageNotifier, and b1 and the magic bottom-sheet states 4 and 5 in ChatFragment. Those states become VkBottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN. Their values still need a check to confirm they equal 4 and 5.

A test should feed the tracker a known sequence of calls: two new messages in one dialog, one of them also a notify id, an edit, a delete, two inReadTill puts for one peer, an outReadTill put, and a repeated changed-dialog id. It should then assert the event list. That means one PeerListAction per dialog carrying the notify set, a PeerRemoveAction with the deleted id, and OnMsgReadEvent with the last in-read value and flag true, plus one with flag false. It should also check that only one DialogsAction is built and that the dialog id appears in its command once. A test like this pins down that the rename changes nothing observable.